BuyActivity no longer builds against its base activity, which now asks subclasses for the container id through a getLayoutResId() method rather than an overridable layoutResId property. BuyActivity needs to match the other activities so the app compiles and the buy tab keeps its container.

BuyActivity currently overrides layoutResId as a property set to R.id.buy_tab_container. It also marks its tabLayoutId override, which has a custom getter and no backing field, with a bare @LayoutRes. The base contract, probably in AuthGuardActivity, now expects a getLayoutResId() function, so the property override no longer matches. AccountActivity, ClassesCompletedActivity and the new FifthTabActivity, ReserveFlowActivity and ReservationDetailsActivity all use the function form. I turn the override into getLayoutResId() returning the same id. I leave tabBarMenuPosition as a fixed val of 2.

For tabLayoutId I change the annotation target to @get:LayoutRes. That puts it on the getter, which is what callers read, and it matches AccountActivity and FifthTabActivity. The returned values stay the same. A test, or simply a build plus opening the buy tab, should confirm that BuyActivity still returns R.id.buy_tab_container and R.layout.activity_buy_tab. It should also confirm that onActivityResult and back handling are unchanged.